The geocoding task's address-choice dialog and its base-class override still use dialog-builder and task-hook names that the rest of the app has moved away from. Bring it in line so it builds again, keeping the same behaviour: a cancelable list of matching addresses to pick from.

Today, when geocoding returns several addresses, GeocodingTask2 builds an AlertDialogFragment with setTitleRes(titleRes), setItems(names), setSelectable(true), a negative Abbrechen button and setCancelable(true). It passes an AddressItemListener over the addresses. It also overrides isCancelable() to return false. Other callers now use setTitle(...) with a string resource, for example in DetailListFragment. So I switch the title call to setTitle(titleRes). I drop setSelectable(true), probably because list items are selectable by default or the option no longer exists, but I still need to confirm the builder handles item taps the same way.

The isCancelable() override has to follow the base class. I move it to the createProgressDialog() hook, which still returns false. This is more than a rename: the old hook was about cancelling, the new one is probably about whether a progress dialog is shown at all. I need to check that GeocodingTask no longer offers a cancel path that this task should block. A test should pin down three things. With several addresses, a dialog with the given title and names appears, and picking one reaches AddressItemListener. With a single address, it goes straight to listener3 when one is set. No progress dialog is created.